The category filter menu in CategoryFilterView talks to the FAB reveal menu library through short, unclear identifiers for the menu item type, the selection listener, the direction enum and the anchor, open-check and close calls. That makes the code hard to read and review, and it ties it to names that do not match the library's public API. The wanted outcome is that the filter menu uses the library's real public class and method names. It should behave exactly as it does now: same items, same selection handling, same overlay setup, and the same open and close behaviour on back press.

Right now `buildMenuItems` creates `c.h.a.j.a_2` objects. It starts with an "all" entry that has id -1 and the primary color, then adds one entry per category using its list index as the id. `setupMenu` anchors the menu with `j(views.allItem)`. It registers an anonymous `c.h.a.i.b_2` whose `a(int)` receives a visibility value and copies it onto `views.container`, and whose `b(View, int)` calls `categories.get(itemId - 1)`, then notifies the listener and updates the selection. It then sets the direction with `c.h.a.g.a_2.UP`. `closeMenu` checks `p()` and calls `k()`. None of these names say what they do, so I have to map each one to its meaning before I can reason about the flow.

The fix is to write each reference with the library's public name. The item becomes `FABMenuItem`, the listener becomes `OnFABMenuSelectedListener` with `onMenuVisibilityChanged` and `onMenuItemSelected`, and the direction becomes `Direction.UP`. The anchor call becomes `bindAnchorView`, the open check becomes `isShowing`, and the close call becomes `closeMenu`. I'll write them fully qualified, which keeps the import block untouched. A local wrapper or alias would only add another layer of indirection over a library that already has readable names, so I'm not doing that.

The point is to keep behaviour identical, and the mapping has to be exact for that. `a(int)` is the visibility callback and `b(View, int)` is the item callback. If I swap them, the code does not compile, because only `b` takes a View and both methods carry `@Override`. The constructor argument order (id, title, icon, color) stays as it is. So does the `itemId - 1` lookup: this change is about names, not selection semantics. `closeMenu` keeps its contract. It returns false after closing an open menu and true otherwise, including when the menu is null.

The same library is used in `CalendarPresenter` and `VacationsActivity` with the same listener, item and direction types, and in `WallFragment` for the back-press check. Those need the same renaming so the project builds against a single set of names. `WallFragment` also uses the list visibility helper, which gets the same treatment. A test should pin down several things. Opening the filter menu sets the container to whatever visibility the menu reports. Picking a category notifies the listener with the expected category. `closeMenu` returns false and closes a showing menu, and returns true when the menu is closed or absent.